In LoginActivity, both the skip path and the successful-login path read the "walkthrough already shown" flag into a local variable named firstLaunch. The name says the opposite of what the flag means, so each check reads like a bug. The code should read correctly, with no change to when the walkthrough is shown.

In two places, the skip handler and the login success handler, the code first checks that SharedPreferencHandler.getShowWalkThrough() equals "1". It then stores getDidShowWalkthrough() in a boolean called firstLaunch and opens WalkThroughActivity with from="login" when !firstLaunch. The flag is true once the walkthrough has been shown, so firstLaunch really means "not first launch". The check "if not first launch, show the walkthrough" is correct, but the name makes it look inverted. Renaming the variable to something like didShowWalkthrough would work. Calling the getter inline inside the condition is shorter, and the name then comes from the getter itself.

Behaviour must not change. The getter is called at the same point as before, and the AppLog.e line in the login path already calls it a second time, so the number of reads stays the same. That log still uses the tag "firstLaunch". I am leaving the tag alone, because someone may filter logs on it. Nothing else references the local variable. A test should confirm that, with show-walkthrough set to "1", WalkThroughActivity opens only while the did-show flag is false, on both paths.